The news detail screen refers to the KJFrame library through opaque single-letter names for view binding, the empty-string check, the toast and the HTTP request. Nobody can tell from this code which call binds a view, which marks it clickable, or which request method is sent. That makes the screen hard to read and review and fragile against the library as published. The screen should use the library's ordinary, readable API while behaving exactly as today: the same views are bound and clickable, blank comments only show a prompt, blank share images fall back to the default, and requests go to the same endpoints.

Today NewsActivity binds its views with an annotation written as org.kymjs.kjframe.ui.b, where a carries the view id and b = true appears on the buttons whose taps must reach the click handler. Empty checks go through org.kymjs.kjframe.c.h.a, the blank-comment prompt goes through org.kymjs.kjframe.ui.k.a, and both the comment submission and loadNews call getHttp().a with a URL, params and a callback. It is unclear from the names alone what any of these do. Only the surrounding comments and argument shapes hint that they are a view binder, a string-empty test, a toast and a POST.

I want every one of these to use the library's named API: @BindView(id = ..., click = true) for the fields, StringUtils.isEmpty for the checks, ViewInject.toast for the prompt, and getHttp().post for both requests. Renaming only the uses and keeping a fully qualified style would still leave long package paths inline. So I import BindView, ViewInject and StringUtils at the top and use the short names throughout. I also keep the (CharSequence) casts on the isEmpty calls. They are harmless, and dropping them is a separate cleanup.

The mapping has to be exact. Every field with b = true must get click = true and no other field should: backButton, starButton, shareButton, likeButton, changeToKeyboardButton, changeToToolbarImage and sendReviewButton. The webview, empty layout, bars, review input and title bar get only an id. Several of these fields are private. The injector has handled them before, and I expect the named annotation to reach them the same way, but that is worth confirming. For the string check, the comments speak of "blank" content. I need to check whether StringUtils.isEmpty treats whitespace-only text as empty. Whatever it does, I am relying on it being the same check the letter-named call performed, so the prompt and the share fallback do not change meaning.

The HTTP call needs care. NewsActivity uses getHttp().a, while CommentActivity posts to the same comment endpoint through getHttp().b. With single letters I cannot be sure which was the POST variant. Both endpoints take HttpParams and both are submissions, so post is the intended call. I should still check that the server accepts POST for the news content endpoints in loadNews. The error type 2 set on emptyLayout before each request stays where it is.

This is not a one-file job. CommentActivity, LoginActivity, SearchActivity, RedPacketCallback and NewsFragment use the same opaque calls, and they need the same treatment for consistency. That includes the logger calls becoming KJLoger.debug and the preference read in NewsFragment becoming PreferenceHelper.readString. Any other place still using the letter names probably needs a sweep too, so the project compiles against one consistent view of the library.

A test should pin down the visible behaviour. Tapping each click-enabled button should still reach the activity's click handling. Submitting a blank review should show "请输入评论内容!" and send no request. A non-blank review should post to the comment endpoint with the NewsCommentCallback. Sharing with an empty shareImage should use the default image address, and sharing with a real image should pass it through. loadNews should still set error type 2 and post to the URL chosen by news type.